Across the Robolectric UI tests, buttons and rows are pressed by calling performClick() directly on a view found by id. That call fires the click listener even when the view is hidden, disabled, zero-sized or not clickable, and it never reports whether anything happened. So a test can pass while a real user could not have made that tap, for example on a send button that is invisible or greyed out. Taps in these tests should go through the way a user would reach the view, and the test should fail at once when the tap cannot be made.

Today the tests press controls such as add_photo_start_page, gallery, price_wrapper, done, widget_action_map, street and rooms_count_flats with View.performClick(). That method calls the OnClickListener no matter what state the view is in. It does not check whether the view is shown, enabled, attached or has any size, and it returns nothing the test looks at. The tests then wait with app.next(10000) or app.shows(...) to see the result. If the view could not really be tapped, the test either passes wrongly or fails later with a timeout that says little about the cause.

The fix I want is a single helper that only taps a view a user could tap, and that returns a boolean so each call site can wrap it in assertTrue. The text-based AppRunner.click(activity, "label") already works this way and already returns a boolean that the tests assert. A view-based AppRunner.tap(View) fits next to it. It should return false for null, for a view that is not shown, and for a disabled view. Ideally it also dispatches a real touch at the view's centre, so that touch listeners, pressed states and clipping act as they do on a device, and not only call the listener.

I could keep performClick and add checks on isShown() and isEnabled() before each call. That would repeat the same checks in every test and still skip touch handling. Putting the logic in AppRunner keeps each call site to one line and keeps the behaviour the same in every test class. For this reason I am changing every test class that uses performClick, not just this one: the account, cabinet, AR, chat, new-buildings, home, offer-card and filter tests.

There are edge cases to watch. Menu action views such as action_menu_send, action_menu_done and action_search live in the toolbar. The helper has to reach them there, or those tests will start failing for a reason that has nothing to do with the app. Dialog contents reached through ShadowDialog.getLatestDialog() are in a different window, so the touch has to go to that view's own root and not to the activity. findViewById can also return null, and tap must return false for it rather than throw. Some controls are probably only laid out after app.idle. Where a tap fails because layout has not happened yet, the fix is to wait first, not to weaken the helper. In the NewBuildings test a send with no phone number must still do nothing but show a toast, so the send button has to stay enabled and tappable there.

The tests themselves should then fix two things: every tap in these flows succeeds, and the flows still reach the same activities and texts as before. For the helper on its own, a small check that it returns false for a hidden view, a disabled view and null would show that it truly refuses taps that performClick would have let through.